FlipTransitionViews has a one-line convenience method, flipToFirstPage, that only forwards to flipToPage(0, true). It duplicates the general API and hides the animation choice at the call site. Remove it and make every caller state the target index and the animate flag directly, with the same behaviour.

In this file there are two callers of flipToFirstPage. One is in the branch that runs when section.actionRefresh is false. The other is onLeftScrubberLabelClicked, which flips and then queues a LeftScrubberLabelClickTask with runAfterFlip. The wrapper's body is just flipToPage(0, true), and its doc says the flip is animated when the first page is a neighbour. So calling flipToPage(0, true) directly behaves the same. The runAfterFlip ordering in the scrubber handler stays the same because the flip is still started before the task is queued.

I could keep the wrapper and mark it deprecated. But it adds nothing, and removing it means every call site has to be migrated or the build breaks. The other callers are AddPagesUiTask, where the animateReset path chooses between flipToFirstPage and setCurrentViewIndex(0), and two places in SectionTabletActivity. The flipToLastPage wrapper stays for now. In SectionTabletActivity, a comment that mentions flipToFirstPage still needs a look so it doesn't name a method that no longer exists. A test should check that both handlers here still flip to index 0 with animation requested.